Kit no longer exposes the WeChat API handle and the application context as properties. The Kotlin callers that still read `Kit.wxapi` and `Kit.context` must use its accessor methods instead, so the project builds again while WeChat login, payment and mini-program launches keep working.

Today `LoginPresenter` reads `Kit.wxapi` in two places. In `wechatLogin` it checks `isWXAppInstalled` and toasts when WeChat is missing. Afterwards it calls `sendReq` with the `SendAuth.Req`, whose scope is "snsapi_userinfo" and state is "wx_login". Kit now offers `getWxapi()` and `getContext()`, probably as static accessors. Kotlin does not turn static getters into property syntax, so these reads have to become explicit calls. The behaviour stays the same: the same install check, toast and request.

Other call sites need the same fix. `Util` has the mini-program install check, `sendReq` for `WXLaunchMiniProgram` and the `getSharedPreferences` write through `Kit.getContext()`. `PayPresenter` has two `sendReq` calls for payment. I should search the rest of the project for any remaining `Kit.wxapi` or `Kit.context` uses. A test should pin down that login still toasts and returns early when WeChat is not installed, and otherwise sends the auth request.